The JdtScene test code writes some Minecraft types by their full package path inline, such as the data component type in the energy loop and the stats holder used to read the mined count. That makes the lines long and harder to read. Other scene files have the same habit. The wanted outcome is short, imported names everywhere, with no change in behaviour.

Right now `energy()` loops over the held item's components with the type written as `net.minecraft.core.component.TypedDataComponent<?>`. The silk-touch scene reads `net.minecraft.stats.Stats.BLOCK_MINED.get(Blocks.COAL_ORE)` in full twice, once before the strike and once in the assertion. Nothing is broken. The full paths only add noise around checks that already need careful comment reading. The fix is to import `TypedDataComponent` and `Stats` at the top of the file and use the simple names. `Blocks` is already used by its simple name, so it is probably imported already.

I'll make the same cleanup in the sibling files: `List`, `ArrayList`, `Files`, `IOException`, `Display` and `MethodHandles.Lookup`. In each one I need to check that the import is present and doesn't clash with another simple name of the same name. In Crash I keep `java.util.ArrayList` fully qualified for now and leave the Fx package path alone. Behaviour must stay the same. The test is that the scenes compile and still report the same energy count and the same 27-block mined-stat delta.